On the account main screen, the chart and year-picker overlays never show up, even after a tab is selected. Picking a year from the year popup changes the label, but the bills shown stay on the old year. Both need fixing: the overlays should appear over the pager when their tab is active, and a year chosen in the popup should reload the bills for that year. The screen should also take its layouts, ids and drawables from the shared resource class that the new view bindings use, so references resolve consistently.

Right now `onCreate` sets the content from the layout, finds the tab layout and the pager, and `setupTabs` builds everything else. Near the end of `setupTabs` a `RelativeLayout` called `rootView` is created to hold the chart and year-picker overlays. The comment beside it says this method never attaches `rootView` to the window, and nothing else in this method adds it. The bindings build their roots with no parent and leave attaching to the caller, so the overlays end up inside a view that is never on screen. The tab listener can switch them from GONE to visible, but nothing appears.

The simplest fix is to call `addContentView` with a MATCH_PARENT `RelativeLayout.LayoutParams`, which lays `rootView` over the existing content. I could instead add `rootView` as a child of some container in `account_main_layout`, but that means changing the layout and guessing at its structure. `addContentView` keeps the overlay separate from the pager, which fits how the overlays are meant to sit on top of it. One thing to keep in mind is that a full-size layer now sits above the pager. A plain `RelativeLayout` with no click handling probably lets touches through to the pager, and both overlays start GONE. Still, I want to check that swiping and tapping on the pager work while the overlays are hidden.

The year bug is on the write side. The `getYear()` observer copies the view model's year into `yearPicker.yearText`. The popup's `onItemClick` only sets that text, and the comment beside the observer says the chosen year is not written back. I'll also set `accountViewModel.getYearTrigger()` to the chosen year so the bills reload. I need to confirm that `Navigator` exposes `getYearTrigger()` as a mutable LiveData and that its bill loading depends on it. If it doesn't, that has to be added there. Setting the value inside the click listener runs on the main thread, so `setValue` is correct. The label is set directly and may be set again by the year observer. That is harmless, because both put the same year into the same text.

For resources, the activity currently imports `app.feature.core.IdRes` and `app.feature.core.LayoutRes`, and it is unclear what those hold. The tab icon is even set from `LayoutRes.tab_item_add_img`, which is a layout-side reference used as a drawable. The new bindings, such as `YearPickerBinding` and `ChartPageBinding`, all use `ledger.resources.R`. So I'll move every reference in this activity to it: `R.layout` for the content, popup and grid item, `R.id` for the indicator, pager, grid and item text, and `R.drawable.tab_item_add_img` for the "+" tab icon. Getting the resource type right for that icon matters on its own.

Some edge cases don't change. The icon is still set with `getTabAt(1)`, which the comment says is only non-null after `mediator.attach()`. I'm not moving that call, so its order relative to the attach stays as it is. The popup's year list is built from `years` as before, and the grid still shows each Integer through its `toString`. The two comments I'm touching have to be rewritten so they stop saying the overlay is never attached and the year is never written back.

For tests, I want to check three things. After `onCreate`, the overlay root has a parent, and the overlays become visible when the tab listener switches them on. Clicking an item in the popup grid sets the year trigger to exactly the year at that position, and the dependent bill data reloads. The activity inflates and sets the tab icon without resource errors, so a smoke test that launches the screen and selects the "+" tab would catch a wrong resource type.